When the biometric prompt on the lock screen succeeds but the unlocked cipher cannot unwrap the stored key (for example, the wrapped key data is corrupt), the failure is not handled as a quiet no-op. It should behave like a cancelled or failed prompt: the lock stays shut, the PIN pad stays usable, and entering the PIN still opens the lock.

In UnlockAction.invoke, the launched coroutine waits for authenticate(), then runs ActionContinuation kind 7 (the CipherTask that unwraps the lock's key with the cipher the prompt unlocked), and then calls viewModel.unlockWithBiometrics(). Nothing surrounds the unwrap step. If the cipher's doFinal rejects the wrapped bytes, that exception escapes the coroutine. At best the user never learns that biometrics did nothing, and at worst the scope's handler fails or the PIN pad stops working. The void-key case (KeyPermanentlyInvalidatedException, which shows lock_biometric_changed) is probably handled before this point, around authenticate() or the cipher setup, so it is not what I am fixing here.

I plan to wrap only the continuation call in a try that catches GeneralSecurityException and returns from the launch. That covers BadPaddingException and AEADBadTagException without hiding unrelated bugs the way a broad catch would. A tag mismatch must never reach unlockWithBiometrics. I will also update the class doc so it lists an unwrap failure next to cancel and fail. The test should wrap a real 32-byte key with lock.crypto.encryptCipher(), corrupt one byte, and fire onAuthenticationSucceeded with the prompt's cipher. It should then check that unlockState stays true and that typing 2468 still unlocks.